The vanilla inventory screen gives players no way to reach their accessory slots. Accessories can be equipped and saved, but players have to be able to open the accessories screen straight from the normal inventory. Add a small button there that, when clicked, asks the server to open the accessories container for the player. This makes the accessory system usable in normal play.

InventoryButton already knows how to sit on an InventoryScreen. Its constructor stores the screen and records guiLeftHolder from getGuiLeft(), probably so it can follow the screen when the recipe book shifts it. Nothing in this class attaches such a button to the inventory, though, and nothing sends the request that opens the accessories. The cleanest hook is Forge's GuiScreenEvent.InitGuiEvent.Post. That fires on every init, including resizes, so the widget is rebuilt each time rather than going stale. I'll add a static handler here that checks for InventoryScreen, since other screens must not get the button. It places an 18×18 button at x 154 and at half the screen height field_230709_l_ minus 22. The label is a TranslationTextComponent for "container.danny_accessories". On click it sends OpenAccessoriesPct with the client player's entity id through DENetwork.CHANNEL.

Opening has to happen on the server, because the container is backed by the player's capability. That is why the button sends a packet and does not build a screen on the client. I still need to register the handler on the client event bus and add the translation key to the lang file. A test should open the InventoryScreen, find the InventoryButton among its widgets and press it. It should then check that the accessories container opens and shows the equipped talisman.